Resonance arrows don't behave like their own item once fired. Arrows shot from a bow or fired by a dispenser are plain arrows with a resonance mark, not resonance arrow entities. The pickup override also uses an unclear method name. Fired and dispensed resonance arrows should be real resonance arrow entities that carry the resonance arrow item, so that picking one up gives back a resonance arrow.

Right now ResonanceArrowEntity's constructors call the old Arrow constructors, which take no pickup or weapon stack. Its pickup override is named m_7941_, which is unclear and probably no longer overrides anything. So the entity may not control what a pickup returns. On the item side, createArrow and asProjectile still call the superclass and mark whatever vanilla arrow comes back. They rely on the pickup being a copy of the ammo stack. I'll pass a fresh single ResonanceArrow ItemStack into the Arrow constructors, with null for the weapon. I'll also rename the override to getDefaultPickupItem so it really overrides again.

The item then builds the entity directly and still marks it with ResonanceArrows.mark. The shooter constructor probably sets the pickup rule from the shooter. The position constructor used by dispensers likely doesn't, so asProjectile has to set pickup to ALLOWED itself. A null weapon probably loses any bow-enchantment handling that the Arrow constructor would normally do; that needs checking. Tests should cover three things: picking up a fired or dispensed arrow gives exactly one resonance arrow, dispensed arrows can be picked up, and the resonance mark still applies.